The generated view-lookup extension properties for Activity and Fragment cast their receiver to an interface called a_2 and call findViewByIdCached on it. That name says nothing about the contract, and it turns up in casts, private receiver types and doc comments that warn about ClassCastException. Anyone deciding whether their Activity or Fragment must implement the interface has to guess what "a_2" means. The interface should carry a descriptive name that says it owns a cached view lookup. Every accessor file and its comments should refer to it by that name, and runtime behaviour should stay unchanged.

Right now each property such as ssx_tv_close, iv_top_bg and tv_title has three forms. The public Activity and Fragment getters cast this to a_2 and then call owner.findViewByIdCached(owner, R.id.x, SomeView::class.java). A private a_2 extension with the same @JvmName does the same lookup directly on the receiver. The comments repeat the contract: an Activity or Fragment that does not implement a_2 fails the cast. Nothing here is broken. The problem is that the interface name is meaningless, so the contract the comments describe is hard to read and hard to search for.

I'm renaming the interface in com.cytavel.kace to ViewContainer and updating every reference. That covers the import, every cast, the receiver of each private extension, and the comments that mention a_2 by name. A type alias is the other option: keep a_2 and add ViewContainer pointing at it, or the reverse. That would leave two names for the same contract and keep the opaque name alive in these accessor files, so a real rename is cleaner. The rename is purely nominal. The ids, the view classes, the findViewByIdCached signature and the @JvmName annotations all stay exactly as they are, so the JVM getter names the callers depend on do not move.

The rename reaches beyond this file. Sibling accessor files in the other modules import com.cytavel.kace.a_2 in the same way, including the ones using duia.living.sdk.R and com.evdanix.ai_class.R. They all need the same edit, along with the interface declaration itself. Every Activity or Fragment that currently implements a_2 has to be updated too, and I still need to find those classes across the project. Those implementations matter most: if one is missed, the build fails and the breakage does not wait until runtime. One thing to watch is the private extensions sharing a JVM name with the public ones. Changing the receiver type keeps them distinct, since the receiver type is what separates them.

For testing, I'd check that an Activity implementing ViewContainer still gets back the cached ImageView or TextView for ids like R.id.tv_title. The cache should return the same instance on a second access. A Fragment that does not implement the interface should still throw ClassCastException. A compile-level check that nothing in the project still refers to a_2 would catch any stragglers.